The splash screen code is harder to read than it should be. The ad-loaded callback names its ad parameter `ad2`. The progress loop calls its reading `process`. The extra that tells the main screen whether to show ads is a bare string typed inline, so sender and receiver can drift apart without anyone noticing. I want clearer names and one shared key for that extra, with no change to how the splash, ads or progress bar behave.

In `onAdLoaded`, the parameter is called `ad2`. That reads like a second ad, although there is only one. When it is non-null, the callback logs it, shows it over the splash and finishes; otherwise it calls `finishAfterAd`. In the progress thread, `process` holds `progressBar.getProgress()`, is checked against 100, and is added to `increment`. The name is a typo-like mismatch for what it holds. I rename these to `ad` and `progress`. The branches, the `>= 100` break and the arithmetic stay exactly as they are. I keep the log text "startUpdateSplashProgress process:" unchanged so existing log filters still match.

The real risk is in `launchMainWithAds`. It puts the boolean under the literal "FLAG_SHOW_ADS", and MainActivity probably reads the same literal somewhere. I would rather reference a public constant on MainActivity, `SHOW_ADS_FLAG`, so the key has one owner. A shared constant on the receiving activity is the usual pattern. I need to check whether that constant already exists; if not, I add it to MainActivity. Its value must stay "FLAG_SHOW_ADS", or MainActivity's own read must switch to the constant in the same step. Any other place that starts MainActivity with this key should use the constant too. A test should launch MainActivity through this path with true and with false and confirm it sees the same boolean. The ad-loaded and progress paths should behave just as before.